Several things go wrong on the goods-release screen. After taking a photo with the camera, the thumbnail shows the first selected image rather than the new shot, the "+" tile ends up in the wrong place, and the grid may not refresh. If an image upload fails, the app keeps re-sending the same file without end. Choosing a vehicle type from the picker still triggers "请选择车型" on submit. Submitting a second time carries leftover images from the earlier attempt. Posting should show the right photos, stop cleanly on upload failure, accept picker choices and start each submit fresh.

Four separate faults sit in this activity, and I want to fix them together because they all break the same post flow. In the camera branch (request code 909) a new ChoosePictureTypeItem is appended to listData, the camera result is added to selectList, and the item's path comes from selectList[0]. Since selectList already holds earlier picks, index 0 is the oldest image, not the shot just taken. The item's itemType is never set. If a "+" tile already sits at the end of listData, the photo lands after it, and addDefaultView may then add another. Nothing tells listAdapter to redraw.

For the camera branch I mark the new item with itemType 2. If the last entry in listData has itemType 1, which is probably the "+" placeholder, I drop it before appending. The path comes from the last element of selectList, using realPath on Q and above and path below Q as before. addDefaultView still runs when fewer than 3 images are selected, and then listAdapter.setList(listData) refreshes the grid. I take the last element rather than tracking how many results came back, because the camera yields one shot and it is appended at the end.

The upload loop is the more serious problem. onSuccess increments pic_num only when code is 200, and onEnd calls uploadImg(pic_num) whenever pic_num has not reached list_new.size. A non-200 response, or a request that fails outright and never reaches onSuccess, leaves pic_num where it was, so onEnd sends the same file again. Nothing caps the retries. A retry counter is possible, but a persistent server or network error would still just repeat, so I'd rather stop the chain. I keep a private flag in the callback object. onSuccess sets it on a 200, and onEnd reads it and then clears it for the next response. onEnd continues with uploadImg(pic_num) only if that upload succeeded. The pic_num == list_new.size branch that builds picarr and calls addressAddPost stays as it is. The comment about non-200 responses needs to say the chain now ends.

Stopping the chain means the user will tap submit again, and that exposes the fourth fault. list_new, pic_list and pic_num are never reset before the files are collected from pic_selector.picList. A second attempt appends files and URLs onto the leftovers and counts on from a stale pic_num. I clear both lists and set pic_num to 0 right before that loop. The vehicle-type check reads params07, but the params_tv07 picker callback only sets the text view. I set params07 = data.title there too and update the validation comment to name the picker.

For tests I'd pin down several cases. After a camera shot with earlier picks present, the new thumbnail shows the new file, and a single "+" tile trails it while under 3 images. A forced non-200 upload sends exactly one request and no further upload. A second submit uploads each file once and sends picarr without duplicates. A picker-only vehicle choice passes validation.